The test helpers in the guidance persistence test use one-letter names for loop variables and lambda parameters: r for a rule, g for a guidance, k for a key. Sibling tests use the same style. Names like these make the helpers harder to read and don't match a codebase that otherwise spells names out. The goal is descriptive names in these helpers, and in the similar spots in the neighbouring tests, with no change to what any test does or asserts.

Today the helper upsert walks its rules with a loop variable r. For each rule it registers the uuid, typeId, name and modifierId with the object service, then maps the same array through a lambda, also named r, into TxnIdAndValue entries before calling persister.upsert. The stored helper loops over service.getDesignGuidances with g and builds the "count dismissed deactivated" string from it. fullKey filters keys with a lambda parameter k. Each single letter stands for something the code already calls by a full name elsewhere, such as ExpressionRule, DesignGuidance and getDesignGuidanceKey, so the short names save nothing and make a reader map them back.

I'll rename them to rule, guidance and key. In stored, a local String named key already exists inside the loop. It lives in a different method from the lambda in fullKey, so there's no clash. In upsert, the loop variable and the lambda parameter can both be called rule because their scopes don't overlap: the loop has closed before the stream starts. I'm only renaming, not restructuring. The logic stays the same, including the substring after the last '.', the ternaries and orElseThrow.

The same habit shows up nearby. MonitoringRowsTest has a lambda with l, which is also easy to confuse with 1, so it becomes line. GuidanceFunctionsTest maps records with r, which becomes record. The type named Record that file imports is probably fine next to a lambda parameter named record, but it's worth a quick compile check. No new test is needed. The existing tests should pass unchanged, and that is what shows the rename changed no behaviour.